Several view-binding classes still use meaningless parameter and local names such as `z` and `i`. The `inflate` and `bind` methods of the bottom-sheet dialog binding are hard to read because you cannot tell what the boolean flag or the resource-id variable stand for. Rename these to descriptive names so that callers and maintainers can read the code without guessing. Behaviour must stay exactly the same.

In `ViewPagerBottomSheetDialogBinding.inflate`, the third parameter `z` decides whether the inflated root is added to `viewGroup` by hand. Inflation itself always passes `false` for attachToRoot. In `bind`, the local `i` holds the resource id currently being looked up. It starts as `R.id.design_bottom_sheet` and is reassigned to `R.id.touch_outside`. That way, the `NullPointerException` message reports whichever id was missing first. The names say nothing about this, so I'll rename `z` to `attachToParent` and `i` to `id`. I'm using `attachToParent` to match the sibling bindings, such as `PreviewVideoBinding`, which are getting the same rename along with their doc comments. This is a rename only.

I keep the single reassigned `id` variable instead of splitting it into two constants, and I don't restructure the null checks. The error message depends on the variable holding the last id tried, so splitting it could change which id gets reported. The calls to `getResourceName(id)` and the order of the checks stay as they are. A Java parameter rename doesn't break callers. Still, any comments in the class that mention `z` should be updated too, as the other bindings are doing. A test should check that `inflate` with `attachToParent` true adds the root to the parent and false does not. It should also check that `bind` on a layout missing `design_bottom_sheet` names that id, and on a layout missing `touch_outside` names that one.